The anonymous WebView callbacks in CalendarPreviewActivity use meaningless parameter names like `s` and `i`. That makes it hard to tell what the override receives or what the `100` check compares against. They should carry descriptive names, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

In CalendarPreviewActivity, the WebViewClient override of shouldOverrideUrlLoading takes its URL as `s`, loads it into mWebView and returns true. The WebChromeClient's onProgressChanged takes the load progress as `i` and hides mProgressBar when it equals 100. Nothing is broken. The single-letter names just hide what the values are, so a reader has to recall the framework signatures to see that `i == 100` means the page has fully loaded. I'm renaming them to `url` and `progress`. It's the same cleanup I'm doing elsewhere: `path2` becomes `paths`, `params2` becomes `params`, `_continue` becomes `isMin`, `mPagerAdapter` becomes `pagerAdapter`.

These are parameters of anonymous overrides, so the rename is purely local. Nothing else references them, and the override signatures stay compatible. No log text or other strings depend on them. I won't restructure anything, such as the return value or the progress check. A test is hardly needed. It's enough to confirm that the activity still loads links in-app and hides the progress bar once loading completes.